The setBadge extension on BottomNavigationView takes an index, but the badge always appears on the fourth item whatever index is passed. Each call also stacks another badge view on that item. Badges should go on the requested item, and repeated updates should refresh the single existing badge.

Right now setBadge ignores its index parameter. It always reads child 3 of the BottomNavigationMenuView, and the comment even says the badge always goes on the fourth menu item. Every call also inflates comm_badge and adds it to that item view. So when a cart count changes and setBadge is called again, a new badge layer sits on top of the old ones. Only the newest TextView gets the count and visibility update, and the stale ones stay visible underneath.

I'll use getChildAt(index) instead of the hard-coded 3. Before inflating, I'll look for an existing R.id.texT inside that item view, and inflate and attach the layout only when none is found. Tracking badges in a map is the other option, but this keeps the item view itself as the record. The existing when block that handles zero or negative, 1 to 99, and "99+" stays as it is. An out-of-range index will still throw, as the hard-coded 3 would on a shorter menu. A test should pin down that calling setBadge twice on the same index leaves exactly one badge holding the latest count, and that badges land on the chosen item.